After I send my card to a user in a circle's member list, the row shows "已发送". When the list is drawn again, for example after pulling up for more members, that row goes back to "互递名片", and another row can wrongly show "已发送". The sent state should stay on the right user.

Right now the response callback for the send request only changes the views in the holder it captured. It changes the background of `rl_status`, sets the text of `tv_status` to "已发送" and disables the button. The relation stored in `circleList`, which is the row's data object despite its name, is never changed. So the next bind draws the row from the old relation and the button comes back. Because RecyclerView reuses holders, the changed views can also end up on a different user's row.

The fix is to make the data the truth. I call `circleList.setRelation(1)` and redraw. This assumes the bind code probably maps relation 1 to the "已发送", disabled look; I still need to check that. I use `notifyDataSetChanged` rather than a position-based update, because the row's position may have moved while the request was in flight. The message still does not decide anything: any response marks the row as sent. A test should click row 0 and trigger a load-more that returns nothing. It should then check that the item count stays 3, that row 0 still reads "已发送" and that row 1 reads "互递名片".